Item binders across the chat screens look up their views through an intermediate ViewIds holder, imported sometimes as com.nortenix.app.ViewIds and sometimes as com.nortenix.app.R.ViewIds, instead of the generated R.id constants. The forward-message user row is one of them. These lookups should point straight at the layout's own resource ids, so bindings stay tied to the real layouts and the extra indirection is gone.

The forward-message user item binds four views by id: the profile image (imgDisplayPicture) through ImageLoader.loadProfileImage, the badge title with the highlighted name, the selection area (lytSelection), whose visibility follows isMultiSelectable, and the subtitle showing norteNixIdForDisplay. All four ids come from ViewIds. The same holder is used in the header item, the voice items and the group media setup, and it is reached through two import paths, which is confusing. R is already imported here, so I plan to swap each ViewIds reference for the matching R.id name and drop the import. I won't keep ViewIds and re-point it to R.id, because that keeps a second source of truth that can fall out of sync with the layouts.

Behaviour should not change as long as every ViewIds entry has an R.id with the same name in this item's layout. I still need to check that in the layout. If an id is missing from every layout, the build fails at compile time, which is better than a null at runtime; an id that exists only in some other layout still compiles and returns null here. The non-null lookups and user.name!! stay exactly as they are. Other users of ViewIds have to move as well before the holder can be deleted, so I'll grep for any that remain. A bind test should check that the title shows the highlighted name, the subtitle shows the display id, and lytSelection is GONE when isMultiSelectable is false and VISIBLE when it is true.